The null checks across the codebase are written as calls like Hf.l_2.e(...), Hf.l_2.b(...) and Hf.l_2.d(...). These names say nothing about what the calls do, so anyone reading the unit update, messages refresh, file download or course details code has to look up the helper to learn that it is a null guard. Every such guard should read as what it is: a parameter check, a plain not-null assertion, or a check on an expression's result. Null handling and the parameter names in the messages should not change. Only readability should improve.

In UnitUpdateTask's dispatch, each branch first casts the incoming object and then guards it. The messages refresh params, the folder before the repository call, the download status and the realm instance each go through Hf.l_2.e with a label such as "params", "folder", "downloadStatusToUpdate" or "realm". The matched unit inside the update loop goes through Hf.l_2.b instead. Other files use the same pattern, and there Hf.l_2.d checks expression results such as "getString(...)". Both the class name and the method names are unclear, so their meaning comes only from how they are used. Inside DispatchLambda the same operations already show up as Intrinsics.e and Intrinsics.b, which points to one concept under two spellings.

I'll write each call out fully as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull or checkNotNullExpressionValue, matching e, b and d by role. I'm not dropping the checks, and I'm not replacing them with Objects.requireNonNull. The existing calls carry Kotlin-style labels like "<set-?>" and "connect(...)", and the exception types and messages should stay what callers and logs already see. I'm keeping the fully qualified name here because this file still refers to other Hf classes, such as Hf.v_2, and I'd rather not touch its imports. Where a file imports l_2 directly, as CourseDetailsActions does, I'll swap the import for Intrinsics instead.

Every label stays byte-for-byte, including "downloadStatusToUpdate", which deliberately differs from the local variable name. The mapping has to be exact: e becomes the parameter check, b the plain assertion, d the expression check. Before removing anything from Hf.l_2 I'll search for remaining callers. A test should feed each branch a null input and confirm that it still throws and that the message still contains the same parameter name.